On the black-box page of the tuning panel, tapping upload management does nothing: the panel never switches to the list of log files exported to the tablet. Users need that page so they can see, and manage, what they have already exported before uploading.

TuningSetting hosts one sub view at a time in mContentFl, picked by an int type code through showSubView. It registers with the simple EventBus and unregisters in onClosed, but it subscribes to nothing. A sub view like the black box has no direct handle on its host, so when it wants to open the upload management page (type 11) there is no path to the host. I could pass a callback into each sub view, as OnTuningSubViewOnOffListener already does for on/off. But the host is already on the bus, so posting a SwitchViewEvent and handling it in a @Subscriber on ThreadMode.MAIN keeps sub views decoupled. Running on MAIN matters because showSubView touches views.

The sub view that posts the event still needs a look, as does whether showSubView handles type 11 and whether SwitchViewEvent exists yet. A test should open the black box, tap tv_up_manage, and check that the title becomes the upload-manage string and that lv_files is not empty.